Tinting the VK ID logo layers goes through an unclearly named helper, g0.a_2.b_2.g. No one reading the code can tell what it does without tracing it. The same pattern is repeated across several screens and utilities. Tinting should call the well-known AndroidX drawable tint API directly, so the intent is plain and the code is easier to maintain.

Right now getLogo in VkIdLogoProvider loads a composite drawable and returns null when it is not a LayerDrawable. Otherwise it looks up the background, logo and text layers by id. Each layer it finds is passed, with a colour resolved from its own theme attribute, to g0.a_2.b_2.g. The doc comment on the method names that same opaque call. Going by its use and by the neighbouring code in ContextUtilsKt, that helper probably just applies a tint. In ContextUtilsKt, g0.a_2.h(drawable) is followed by mutate() and a comment about mutating. So the behaviour I want is DrawableCompat.setTint. I'll replace the call with androidx.core.graphics.drawable.DrawableCompat.setTint and update the doc comment to match.

I'm keeping the null checks and the per-layer structure as they are, so a missing layer is still skipped on its own while the others are tinted. I'm not folding the three blocks into a loop here; the aim is readability of the call, not restructuring. The same substitution is needed in LinkingUnavailableFragment and ConnectScreenListener. In ContextUtilsKt, the wrap call becomes DrawableCompat.wrap as well. After that I still need to check whether anything else references the old helpers. A test should confirm that each of the three layers receives its own theme colour as tint. It should also confirm that a non-LayerDrawable still yields null and that a missing layer doesn't prevent the others from being tinted.